The wallet balance use case maps `LoadedResult` states but leaves the type argument of `Loading`, `Error` and `Unavailable` to inference. Now that the domain actions expose `Flow<LoadedResult<AccountDetailsBalanceDomainData?>>`, every branch of the mapping should produce that exact nullable type, so the module compiles cleanly and callers get the expected type.

Inside `DefaultGetWalletBalanceUseCase`, I map `walletBalancesDomainActions.walletBalance` with a `when` over `LoadedResult`. The `Loaded` branch builds a result from the wallet data. The comment there says a credit card balance only shows when it is positive and the feature flag is on, and I leave that logic alone. The other branches just call `LoadedResult.Loading()`, `LoadedResult.Error()` and `LoadedResult.Unavailable()` with no type argument. The `AccountDetailsV2DomainActions` interface now declares `getWalletBalance()` as `Flow<LoadedResult<AccountDetailsBalanceDomainData?>>`. So the `when` has to settle on that nullable element type, and the bare constructors probably leave Kotlin unable to infer it, or inferring something narrower.

The smallest fix is to give each constructor the explicit argument `AccountDetailsBalanceDomainData?`. I prefer that to declaring the type on the `map` lambda's return, because it keeps each branch self-describing and leaves the `Loaded` path untouched. I still need to check that callers which used the old result type now accept `LoadedResult` and handle the nullable data. A test should confirm that Loading, Error and Unavailable pass through unchanged, and that a loaded wallet still yields the balance data as before.